Several helper names describe something other than what the code does. The routine that runs after a car code is saved is named as an error handler. The routine started from the watch list's tap branch is named as a car-code submitter. A preferences callback has a generic numbered name. Each of these should be named for what it actually does, so that readers of the dialog listener and related code are not misled.

In DialogActionListener, the save branch clears ChargeCache.cached and then calls launchCarCodeErrorHandler. That class's handle() fetches data for the stored code and builds a message reporting a percentage, with 0 percent when no code is stored. It is a post-save check, not error handling. The default branch passes `which` as the chosen index to launchCarCodeSubmitter. The parameter there is pendingDeleteIndex, and the comment calls this the watch branch, so the action is deleting a tapped watch. NavigationAction2 only dispatches map or preference actions. I am renaming these to CarCodeCheck/launchCarCodeCheck, launchDeleteWatch and PrefsAction. I am not changing any logic, so call order and arguments stay the same, including the comment about the swapped target and context.

The private submitCarCode helper keeps its name for now. Renaming it is a separate question. Every other caller of the old names still needs a look and must be updated so the build compiles. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that a tap still deletes at the tapped index and that saving still clears ChargeCache before the check runs.